On the live location screen, the car marker does not show whether the car is moving. Its icon should appear green while the car is in motion, so a user can read the car's state from the map at a glance. The live-location test should check the marker's actual colour rather than only its position, info window and address.

The live-location test checks that the car marker sits near 22.540/114.060, that its info window is open, and that the address and speed text views read "位置:深南大道88号" and "速度:40km/h". The speed reads 40km/h, so the car is moving, but nothing checks what the marker looks like. The marker's icon is probably still the default or a fixed image, not chosen by the car's state. I plan for the map code to decode a per-state drawable into the marker bitmap, with a green one for a moving car. The other files carry that change and probably need a look at how the state is derived from speed.

To check the icon in the test, I read a real pixel from car.getIcon().getBitmap(). Under Robolectric's legacy graphics, bitmaps carry no real pixel data, so I annotate this test with GraphicsMode NATIVE so the drawable is decoded for real. I sample pixel (27, 41), which I expect falls inside the coloured body of the car icon rather than on a transparent edge. If the artwork or its scaling changes, that point may need adjusting. I assert that green exceeds both red and blue, not an exact colour, so small rendering differences don't break the test.